In the video scan list, tapping a row's check hint only switches the list into select mode. The tapped video does not become selected, and the selected count does not change, even when checkboxes are toggled afterwards. Tapping the hint should enter select mode with that row already selected, and the count should follow every change in selection.

Right now VideoScanAdapter's checkHint click listener sets selectMode = true and does nothing else. The checkbox's checked-change listener writes isChecked into bean.isSelected, but neither listener calls computerSelectCount(). So the row the user tapped stays unselected, and the view model's selectCount goes stale whenever selection changes through these controls. My fix is to have the hint mark its own bean as selected before turning on select mode, and then recompute the count. The checkbox listener also recomputes after it writes the flag. I keep the count refresh inside the adapter's listeners, next to where selection state changes, so I don't need a separate sync step elsewhere. The long-press path also sets selectMode and probably needs a look to decide whether it should behave the same way.

For the test, I'm extending the category browse test in CategoryTest, but only for the linkVideos entry. It waits until the first row's view holder is bound, then clicks that row's checkHint and idles. It asserts that selectCount is 1 and that the first item in mList is selected. Those two checks pin down both halves of the fix: the tapped row is selected, and the count follows.